When there are no conditions, such as no account books or no matching segments, the asset query SQL helpers still return "()". Callers then build invalid SQL, and the period-spanning query builder can end up with an empty buffer that it cannot trim. Empty input should give an empty string and no error. The shared start-period cache also needs to hold up under concurrent access.

Both where-clause builders in AssetHelperHandleUtil always wrap their result in parentheses. One joins the per-segment "pk_accbook in ... and segment" pieces with " or ". The other strips the leading connector from sqlall with delete(0, 4). If nothing is joined or appended, either one returns "()". That is not valid SQL. The period loop in IUFOAssetQueryUtil then appends " or ()" for that period. I will have the helpers return "" when the inner text is empty. Returning null would push null checks onto every caller, and a dummy condition like 1=1 would change what the query means.

The caller then has to skip empty pieces. If every period is empty, sql stays empty, and substring(4, sql.length()) would throw, so that case must return "". Other callers of these helpers probably need a look to make sure they can take an empty string. accbookAndStratPeriodMap is a static HashMap shared across requests, so I am wrapping it in a synchronized map. Check-then-put sequences on it are still not atomic, and any iteration over it still needs a look. Tests should cover three cases: empty input gives "", all-empty periods give "" with no exception, and a mix of empty and non-empty periods joins with a single " or " and no leading connector.